The generated modules still inject the old `Bua3Module` from the `Bua3` package and read the B£2 switch through its `b£2$ds` structure. That module is being replaced by a general base module. G05Module and the other callers need to use the replacement so they compile, and their indicator-37 call paths must behave as before.

Right now `£g05()` in G05Module asks the injected `Bua3Module`, held in `£B£`, whether `b£2$ds.££b£2j` equals "1". When it does, it calls B£G05G and hands over indicator 37; otherwise it goes down the other branch. The shared parameter module has moved to `com.telbetix.erp.module.base.gen.BaseModule`, and its data structure is now exposed as `paramsDs`. The old import and field type therefore no longer match. Every caller that reads `££b£2j` has to move together: NrpModule, GmiProgram, Ir3Module, the BR programs, RittsModule, D9C, D5M and QualityInquiryDetailModule all follow the same pattern.

I keep each field name as it is (`£B£`, `bua3`, `bua3Module`) and change only the type and the access path. That keeps the edit mechanical and leaves the branch logic untouched. A test should set `££b£2j` to "1" and check that B£G05G receives indicator 37, then set it to any other value and check that the other branch runs.